When a weather refresh returns no value for an optional field such as humidity, wind speed, pressure, apparent temperature or wind direction, the cache keeps the value from an earlier fetch. The UI can then show stale readings as if they were current. The cache should reflect exactly what the latest successful fetch returned.

After a successful fetch, the repository writes the required fields and the last-updated timestamp to `store.prefs`. Each optional field is written only inside a `?.let` block when it is non-null. When the value is null, nothing happens, so the older key stays in preferences. Whatever reads these keys back probably treats a present key as valid data. So a missing humidity or wind direction in the new response leaves an old number sitting next to a fresh timestamp, which misleads the user.

I'm keeping the existing per-field structure. For each of the five keys I add an elvis branch that removes the key when the field is null. That way every key ends up set or absent to match the current response. The small change I have to be careful about is that `let` returns the lambda's last expression. Here that is the `apply()` call, which returns Unit and never null, so the elvis only fires when the field itself is null.

A test should save data with all five optional fields present, then save data with them null. It should check that those keys are gone while `weather_last_updated` is updated.